The extra-settings screen's view model still goes through the old networking entry point and its request classes, while the rest of the app has moved to the shared Retrofit client. The old entry point and its endpoint names no longer line up with the backend: generic social bind and unbind calls, a dedicated avatar upload, and a withdrawal-contact body reused for login protection. Please move profile loading, third-party bind status and unbinding, login protection, avatar change, phone and password changes, and device management onto the shared client. Every feature must keep its current behaviour and messages.

Right now every call in SettingsExtraViewModel goes through `Api.service`, with request classes `PhoneBody`, `ChangePhoneBody`, `ChangePasswordBody` and `WithdrawalContactBody`. Elsewhere, callers already use `ApiClient.service`, and the main navigation's logout is moving from `Api.logout()` to `ApiClient.service.logout()`. This view model is one of the last places that depends on the old object. I want to move it completely so the old entry point can be retired, and so every request goes through one client whose base URL and interceptors are set in one place.

Most of the calls map one to one. `me()`, `loginDevices()`, `revokeLoginDevice(id)`, `sendPhoneCode`, `changePhone` and `changePassword` stay the same, and the request types become `PhoneReq`, `ChangePhoneReq` and `ChangePasswordReq` with the same argument order. That order matters most for the password change: new password first, old password second. I will keep it exactly as it is, because swapping the two would compile and still break the feature.

The bind flows need real changes. Today they use a parameterised `socialBound("douyin"|"wechat")` and `unbindSocial(...)`. The shared service has separate endpoints instead: `alipayBindStatus`, `douyinBindStatus`, `wechatAppStatus`, `wechatAppUnbind` and `douyinUnbind`. Douyin unbind still has to send the purpose, so I pass it in a small JSON body built with `jsonBody("purpose" to purpose)`. I could add a typed request class, but that is a lot of ceremony for one field. The keys I read from the response (`bound`, and `pay_bound` for Douyin) stay the same. Each status call stays in its own `runCatching`, so one failing endpoint still leaves its own flags at their previous values. Both unbind paths still call `loadBindStatus()` afterwards rather than clearing flags locally.

Login protection used `WithdrawalContactBody`, which seems to be an unrelated type that happened to have the right shape. I will send `jsonBody("enabled" to if (enabled) 1 else 0)` instead, so the wire format says what it means. The code after the call still takes the `login_protect` value the server returns and normalises it to 1 or 0, so the switch shows what the server actually applied.

The avatar change is the biggest shift. The shared service has no multipart `uploadAvatar`. Instead, I upload the file with `Uploader.upload(context, uri, "avatar")` and then call `updateProfile` with the resulting URL. That endpoint probably replaces the whole profile, so I also send the current nickname, or an empty string if `me` is not loaded yet. I still need to check whether sending an empty nickname when `me` is null overwrites the user's name, and whether the multipart `part` built just before this becomes dead code that I should remove. Reading `avatar_url`/`avatar` from the response stays the same, and a blank URL still keeps the current avatar, so I need to confirm that `updateProfile` really returns one of those keys.

Beyond this file, the imports change: `Api` and the old body classes go, and `ApiClient`, the `*Req` classes, `Uploader` and `jsonBody` come in. Other screens are moving the same way. Tests should pin down the following. Douyin unbind sends `purpose` in the body. Login protection sends `enabled` as 1 or 0, and the switch reflects the returned value. The password change sends the new password before the old one. A failure in one bind-status call leaves the other two flags updated. The avatar change uploads first and then updates the profile with the uploaded URL and the existing nickname.